In NotificationHelper, the heads-up broadcast method builds its Intent in a local variable named `it`. That terse name hurts readability and doesn't match the rest of the code. It should be renamed to something descriptive, with the broadcast's behavior left exactly as it is.

sendHeadsUpBroadcast creates an Intent with the action "ACTION_POP_HEADUP_NEW_PUSH_MESSAGE". It puts the title, message, PushEntity and the result of createContentIntent into it under the LOCAL_EXTRA_* keys. Then it sends it through LocalBroadcastManager. The only problem is the variable name `it`. That name reads like a pronoun and is easy to misread when skimming. Renaming it to `intent` makes the code say what the object is. A longer name like `headsUpIntent` would add little inside such a short method.

This is a pure rename of a local variable. The action string, the extra keys, the order of the putExtra calls and the sendBroadcast target all stay the same. No caller or receiver can tell the difference, so nothing else has to change. The name `intent` also doesn't clash with any parameter of the method, which takes context, pushId, title, message and entity. No new test is needed. Any existing test that checks the broadcast's action and extras should still pass unchanged.